When I open a plan's preview, the list of days is correct, but the week cards stay empty. They only show the plan's meals after I open a day editor and come back. So on first view the week looks blank even when the plan already has meals, for example an egg breakfast on day 1. The week should show the opened plan's meals straight away, just as it does after returning from a day editor. The preview should be right the first time it appears.

Right now the week cards in PlanPreviewActivity only find out which plan to show when something reaches them over the event bus. The existing test shows this in two ways: it has to call dayEditorReturns before the Monday card shows "EGG, WHOLE, BOILED", and the test comment says as much. My guess is that the day editor's return posts the plan id, and nothing posts it when the activity first appears. On a fresh open the cards have nothing to load.

My fix is to have the activity post the plan id itself, as a map with "P_ID" mapped to planId under message code 101, which is probably the code the cards already listen for. I'm putting it in onResume, not onCreate. The fragment goes in through a transaction commit that isn't run straight away, so the cards are probably not subscribed yet during onCreate. By onResume they should be. Posting on every resume also covers coming back from the day editor. I still need to confirm that the cards can take a repeated post without trouble, and check how they handle a null planId.

In the test I'll move the item to day 1. The days list should then read the egg on row 0 and "No meals yet" on row 1. The Sunday card should show the breakfast with no dayEditorReturns call at all. That pins down "shows from the first open". The rest stays as it is: the day click opens day 2 and the week-card click carries the plan id.